The asset-copy and chmod code in VpnFileManager uses local variable names that mislead readers. In the copy routine, the result of isNeedUpdate is stored in a variable called `append`, which suggests the file is being appended to, when it only decides whether to recopy. The streams carry a `my` prefix, and the chmod helper calls its file `xrayFile` even though it handles any file name passed in. Rename these so the code reads accurately, with no change in behaviour.

Right now copyFileToData calls isNeedUpdate(file), stores the result in `append`, and returns early when it is false. That name is wrong, because the file is never appended to. The copy opens a FileOutputStream, which truncates the target, and the nearby comment already says so. A reader who sees `append` next to that comment could reasonably conclude that old content survives. Calling it `needUpdate` matches what the method returns and what the early return checks. `myOutput` and `myInput` carry a prefix that adds nothing, so `output` and `input` are enough. In chmodFile the parameter is an arbitrary fileName, so `xrayFile` wrongly hints that only one binary goes through this path. A plain `file` fits better.

I'm limiting this to local renames plus one comment word ("old binary" becomes "old file", since assets need not be binaries). I am not touching the control flow, the catch block that deletes a partial copy, or the safeClose calls. Every use of each local has to be renamed in the same change, including the read/write loop, the flush, and both safeClose calls, or the method will not compile. None of these names are visible outside their methods, so nothing else in the project depends on them.

No behaviour changes, so the existing tests stay valid as they are. If there is coverage, it should still confirm three things: a target that isNeedUpdate reports as current is left alone, an outdated target is fully replaced rather than extended, and an already executable file skips chmod.